The CSV test suite checks that an export can be read back, but nothing covers a user importing a CSV file from the settings screen. I want a test that runs the real flow: pick a list, answer the open-document dialog, see the success message with the imported row count, and find that missing categories and tags were created. That flow touches UI, file access and data together, so it can regress without anyone noticing.

CsvExportImportTest already has a round-trip check that compares field values from an export and a re-import. It does not go through the settings import row, the list picker, or the document dialog. I plan to add one Robolectric test. It starts at home, gets the default list from the data source, and writes a temp CSV with the same header order as the export (date, purpose, amount, category, emoji, creator, timezone, tags, id). The file has two rows. One is an expense whose category is "Travel" and whose tags are "trip;rail". The other is income under "Work" with no tags. I then open settings and use pickListAndAnswerFileDialog with R.string.settings_import_csv_title and the list's display name.

The test pins down five things. The intent it asks for must be ACTION_OPEN_DOCUMENT. The success text must be the message resource followed by " (2)", which proves both rows were counted. Both categories must now exist for the list. The list's tags must be exactly {trip, rail}, which shows the semicolon split works and the empty tags field adds nothing. Last, the "Train" row, with a negative amount, must come back as an EXPENSE that carries both tags. Whether "Work" becomes income is left unchecked. The helpers this relies on, such as openSettingsFromHome and the picker helper, probably need a check that they exist as the test expects.